When I pick the scale action from a moment's menu on the tape, the moment already on screen should switch to the other resize mode right away, with its preview visibly rescaled. Today the resize mode change is handled by rebinding the tape's rows instead, and it should be applied directly to what is visible.

Today OpenScaleObserver reacts to a new ResizeMode by calling notifyItemRangeChanged over the whole of host.kinomsAdapter, from 0 to itemCount. That asks every row to bind again and relies on the bind path to pick up the new mode. The moment the user is looking at probably gets rebound rather than simply rescaled. I would rather touch only the rows that are actually laid out and apply the scale to their preview and video in place. Rows off screen don't need anything now, because they take the current mode when they next bind. So I replace the class with an internal typealias to VisibleItemsResizer and keep the OpenScaleObserver name for its callers.

The resizer needs a few helpers. It has to find the holder at a layout position, which can be null when no row is there. It has to know which row delegate the tape uses (KinomsTapeDelegate's rows by default, KinomsTapeAdapterDelegate's when the alternative layout is on). It also needs a way to apply a ScaleMode to a KinomsTapeViewHolder. The helper named G is an unclear name and I still need to look at what else uses it. A test should open the tape and take row 0's preview ImageView. It should open the menu from button_fullscreen, click button_scale_kinom, and assert that the preview's scaleType differs from before.